The SSO redirect handling crashes when the callback URI has no `state` parameter. It should treat that case as a state mismatch and stop. Separately, the code-exchange and token-refresh broadcasts carry the response data to any app that listens for those actions. They should reach only our own app.

Right now the redirect handler reads `state` with `getQueryParameter` and calls `equalsIgnoreCase` on it directly. When the URI has no `state` parameter, that value is null and the handler throws instead of logging "State values DO NOT MATCH!!!" and returning. A missing state should follow the same path as a wrong one, so I'll check for null before comparing. The saved value falls back to "" and is never null, so it needs no guard.

The `ACTION_EXCHANGED_CODE` and `ACTION_REFRESHED_TOKEN` broadcasts are implicit intents that put `httpResponse.responseData` into `INFO_MORE`. Any installed app registered for those actions can receive them. Setting the intent's package to our own package name limits delivery without changing the existing receivers or the send calls. LocalBroadcastManager is deprecated, and a custom permission would mean manifest changes, so I'm not using either. For the refresh path I'll take the package name from `EPApplication`'s application context, matching how that broadcast is already sent.

I still need to confirm that every receiver of these actions lives in this app's package. Tests should cover two things: a redirect without `state` returns without an exception, and both broadcast intents carry our package name.